The personal-insurance guide overlay in the insurance classification screen inflates its layout and looks up the guide text view through raw numeric resource IDs. These break silently whenever resources are regenerated or reordered. The overlay should refer to its layout and view by their symbolic resource names, so it keeps working across resource changes.

When the "personal_insure_show" guide has not been shown yet, the subscriber inflates a layout by the literal 2130968867 with the activity's guide container as parent, without attaching it. It then calls findViewById with the literal 2131625109 and sets that view's height to UIUtils.dip2px(54) before calling showGuide. Hard-coded integers like these only match while the generated R values stay the same. Any change to the resource set can move them, and then the inflate or the lookup fails at runtime with no warning at compile time.

I'm replacing them with com.sollevia.wybx.R.layout.insurance_classification_item_show_guide and com.sollevia.wybx.R.id.insurance_classification_guide_text. I'm fully qualifying R rather than importing it to avoid touching the imports. I still need to confirm that both resources exist under those names and that the numbers really mapped to them. The lookup, height logic and null check on getActivity stay as they are. A test should show the guide on first launch and check that the text view is found and sized to 54dp.